The video feed test is brittle and leaves a gap. The guest-like check fails whenever the test server already holds an earlier like call, even though the guest's tap sent nothing. The comment check can grab the dialog before its send button exists. And nothing checks that pulling to refresh in the comment dialog reloads the list from the first page rather than continuing from the current offset. I want the feed tests to pass regardless of test order or shared server state, and to confirm that a refresh asks for comments from offset 0.

Today `VideoFeedTest` carries its own Robolectric `@Config` listing the gif shadows and `instrumentedPackages = "pl.droidsonroids.gif"`. After tapping the comment icon it waits only until `ShadowDialog.getLatestDialog()` is non-null, then clicks `R.id.tv_send`. The guest test taps like and asserts `server.last("like/likeOrCancel.json")` is null. That assertion holds only if no other test has logged a like on the same server. If calls persist across tests, or the order changes, it breaks even though the guest produced no request. The real claim is "this tap sent nothing", so I'll record the last like call before the tap and use `assertSame` afterwards. That is looser than checking for null, but it doesn't depend on the server being empty.

The dialog wait has a similar gap. The latest dialog may already exist, or may not be inflated yet, when the lambda first passes. So `findViewById(R.id.tv_send)` could return null and throw. I'll extend the wait so it also needs `tv_send` present. That way the test knows the comment dialog itself is up, not some other dialog.

The new coverage is the refresh path. After posting a comment, the list shows one item and the test has already paged once. I'll keep a reference to the last `comment/getCommentList.json` call and cast the dialog to `EVideoDialog`. Then I'll call `onRefresh()` and wait until the last list call is a different object. Finally I'll check that its `offset` param is "0". Comparing by identity rather than by count avoids assuming how many list calls came before. The offset check pins down the behaviour I care about: a refresh starts over instead of reusing the current page offset. If the dialog keeps a stale offset, this fails.

Dropping the class-level `@Config` is probably safe because the gif shadows should come from shared test setup. `MainActivityTest` still declares them, written out fully qualified, so I need to check where the gif handling really lives before relying on that. The `ShadowGifInfoHandle` and `Config` imports go away with the annotation. `assertSame`, `EVideoDialog` and `server.ReplacementServer` come in for the new checks. If the feed rows turn out to need the shadows at runtime, I'll find out when the tests run. The remaining assertions on likes, posting a comment and following stay as they are.